In the patrol inspection screen, the task list fetch can get a response where code or wsCode is 1 but the data is missing. That case is not handled as a failure. It should be: show the server message and leave the list unchanged, rather than proceeding with empty data.

Right now the response callback stores getCode(), getWsCode() and getMsg() into mCodee, mWsCode and mMsg. It then treats the response as an error only when both mCodee and mWsCode differ from 1, in which case it sends message 1 to mHandler and returns. A response that reports success by either code but has a null getData() passes that check. It goes on into the code that follows, which probably dereferences the data to fill the list, and that would likely crash or misbehave.

I'll extend the existing guard so that a null getData() also takes the error path. That reuses the handler's message-1 behaviour, which shows mMsg and leaves the list alone, so no new branch is needed. I'll also update the comment. Cases a test should pin down: success code with null data shows the message and the list is unchanged; success code with non-null data populates as before; both codes not 1 still errors.